The play screen fragment is hard to read. The talk button's touch and long-press handlers have names that say nothing about what they do; one of them is simply called "haha". Several spots also take needless detours: throwaway locals that are set and used once, a helper that builds an array in a roundabout way just to return zeros, and a vague parameter name. I want this file cleaned up so a reader can follow it quickly, with exactly the same runtime behaviour. It is part of a wider tidy-up of the same kind in neighbouring classes.

Today the fragment wires the talk button with `new OnCloudClick()` as its touch listener and `new haha()` as its long-click listener. Neither name tells a reader that both inner classes exist only to drive push-to-talk on `Talkbtn`. "OnCloudClick" is actively misleading, since the nearby cloud and sound controls are handled elsewhere. I want names that say "talk" plus the listener role, so the `setOnTouchListener`/`setOnLongClickListener` calls read naturally. The class bodies stay as they are.

The rest is small noise. `getListViewHight` allocates a two-element array, then sets its first slot from element 1 of another fresh `int[2]`. That slot is always 0, so the method already returns `{0, 0}`, which matches the comment above it saying the contents are all zero. Returning a new `int[2]` directly gives the same result without the puzzle. In `onClick`, `isAudio` is declared for the whole method but only used in the sound branch, where it is set and passed straight into `playLayout.setIsAudio`. Passing the literal `false` or `true` is clearer and keeps the same drawable swap between `dSound` and `dSound_h`. The `menu_btn` case stores `(AcMain) context` in a local just to call `showBackDialog()`, and the `menu_btn1` case right below already casts inline. In `GetThumb.doInBackground`, `paramArrayOfParams` becomes `params`, and `thumDir` is only used to build the `File`, so I can feed `Config.ThumbDir` in directly.

I considered leaving the listener names and only adding comments. But "haha" is the kind of name that makes people distrust the whole class, and renaming two inner classes is cheap. The other option is to turn them into anonymous listeners inline. I prefer to keep them as named inner classes: the touch listener has real logic and sits next to the `pattern` vibration field, and named classes keep that grouping readable.

`OnCloudClick` is declared `public`, so before renaming I need to search the project for any outside reference to `FgPlay.OnCloudClick` or `haha`. The same goes for any layout or reflection use. Within this file, only the two constructor calls in the view setup need updating. Nothing about the synchronized block in `GetThumb`, its null check on `listFiles`, or the sound toggle's conditions changes. The edge cases are the same before and after because every expression evaluates identically.

Because this is meant to be behaviour-neutral, testing should confirm exactly that. `getListViewHight()` still returns a length-2 array of zeros. Tapping the sound control still flips `playLayout.getAudio()` and shows the matching drawable each time. Menu buttons still reach `showBackDialog` and `fragmentTransaction(1)`. The talk button still responds to both touch and long press with the same vibration and audio behaviour. Thumbnail loading still copes with a missing thumb directory.